When a device-group policy action fails in DeviceGroupPoliciesJson, the caller gets an IllegalArgumentException with an empty message. Examples are missing credentials for an SSH operation and a configuration backup name that does not exist for a target. Callers need a readable error that says what went wrong.

Both error paths in DeviceGroupPoliciesJson pass an empty key to Messages.get. The first is the branch reached when neither a password nor an SSH key file is supplied. The second is the fall-through after the loop fails to find the named backup. In that second case, String.format gets backupName and target but has no placeholders to put them in, so both values are dropped. The same empty-key pattern shows up in the sibling REST resources, and I'm fixing those alongside. I'll give each call a descriptive English key, since Messages.get probably falls back to returning the key text. For the backup case the message needs two %s placeholders, in the same order as backupName and target, so the user sees which backup and which device it was.

Tests should pin down the exact text, not just that an error happened. For the missing-credentials case, a request with neither a password nor a key file should fail with the password-or-SSH-key message. For the backup case, asking for an absent backup should produce a message naming both the backup and the target. RestApiTest so far only checks that error bodies end with the refused status, so these messages can be checked there by asserting the full bodies.